The matrix width/height input classes still reference the old ViewFactory and its ViewMode/ViewType enums. The rest of the view code is moving to the newer view factory. These inputs need to follow so that both matrix input hierarchies use a single view-mode type and keep compiling and behaving the same.

MatrixFieldsBase builds its width and height fields in initWidth and initHeight. Each takes a ViewFactory.ViewMode and passes it to the component factory's createLabeledField with the "MATRIX_X" or "MATRIX_Y" key. The sibling MatrixInputBase in the matrixpanel package does the same thing in initX and initY, but there the parameter is typed as ViewFactory.ViewType. So one concept has two types, and both come from the factory being replaced. I'm retyping the parameters to ViewFactory2.ViewMode and swapping the import, and I'm leaving the field setup untouched: two columns, a filtered document, the same labels.

I'm not adding an overload or an adapter that keeps the old type, because that would leave two enum types alive. The callers have to move at the same time. PresetMatrixInput passes IMAGE_MATRIX, SeriesMatrixInput passes SERIES_MATRIX, and ImageMatrixInput goes from ViewType to ViewMode. I still need to check that ViewFactory2.ViewMode defines both constants and that createLabeledField on each factory accepts the new type. A test should confirm that each input still creates its X and Y labeled fields for the right mode.